The swipe deck on the find page shows and acts on cards in the wrong order. Swipes work from the end of the loaded list, so people are met in reverse of the order the server sends them. When the next page loads, its cards end up ahead of the ones still waiting. The deck should start with the first person in the list on top. Left and right swipes, the match panel and the heart request should all apply to that same person. Tapping the top card's photo should open that person's page, and newly loaded cards should queue behind the current stack.

Right now FindFragment treats the last element of mDatas as the card being swiped. In the right-swipe branch it fills matchTv and matchContentTv with that element's nickname, loads its header_url into personIv, calls heart with its uid and then removes it. The left-swipe branch removes that same last element. Because new pages are added with addAll at the end, a fresh page lands on top of whatever is left, as the comment in the success handler says. The result is that people appear in reverse server order and a new page jumps the queue. I want index 0 to be the top card everywhere.

The simplest approach is to read from and remove index 0 in both swipe branches and leave addAll alone, so new pages naturally go beneath the remaining stack. Reversing each page as it arrives would also keep the "take from the end" logic, but it gets awkward once several pages build up. It also still puts new cards on top, so I'd rather not. The nickname, avatar and uid must all come from the same get(0) before the remove, or the match panel and heart call will name the wrong person. The size == 5 next-page trigger still works as before, since cards are still removed one at a time. The comment above addAll needs to describe the front. The adapter or layout manager probably also has to draw index 0 as the topmost child, so that part needs a look.

The test should pin the new order. With users 8, 9 and 10 loaded, the topmost child shows 欣怡 and its image is fully opaque. Tapping that image starts PersonPageActivity with person_id "8". A right swipe then shows "你与欣怡互相喜欢了对方" and leaves 9 and 10 on the server. A left swipe drops the local count to 1 without touching the server. A final right swipe leaves only 9 and an empty adapter. The daily-limit test has to expect "10" to remain rather than "9".